The payment error paths report failures with bare integers such as 47, 41 and 36. Nobody can tell what a given code means or check that two call sites report the same failure. The Google billing error reporting should use the shared, named recharge status types so the codes are readable and consistent.

In ConsumePurchaseTask, when the consume cannot start, the else branch calls ErrorNotifier.notifyError with R.string.str_order_fail, a new ResultInfo, the literal 47 and helper.listener. Elsewhere in the billing flow the same 47 appears in ConsumeTask and in GooglePayHelper's pending-purchase branch. Those call sites are being moved to named constants from com.nr.pay.constant.RechargeStatusType, so this one should follow and use RechargeStatusType.FAIL_GOOGLE_PENDING.

The constant has to carry exactly the value 47. Listeners probably branch on or log the numeric status, so any change in value would change what callers see, and I need to confirm that in RechargeStatusType before relying on it. Nothing else in this task changes: the message resource, the listener and the control flow stay the same. The only other edit is the new import. A test should drive the failure branch and assert that the listener receives the same error code as before, so the refactor is pinned as behaviour-neutral.